The news detail view model still shows its toasts and writes its logs through the older helpers in the utils package. Other screens (the follow list, the flash card giveaway record screen, the app link transit screen) are moving to the toast package helpers. Until every screen uses the same helpers, toast and log behaviour can differ between screens, and the old helpers cannot be retired. Please move the news detail view model over as well. Every message, every condition for showing it, and every log line should stay exactly as it is now.

NewsDetailViewModel imports LogUtils and ToastUtils from com.prinorex.fansjcc.utils. It calls ToastUtils.showShort in almost every onFailed callback: comment list loading, post info loading, deleting comments, blocking posts, featuring posts, and adding or liking comments. It also calls it for the "星光+" starlight messages when BooleanUtils.isPositive(bean.addStarlight) holds. LogUtils.error is used in the catch blocks around the API calls, and LogUtils.debug traces the comment image URL in postAddComment and postAddCommentDlg and the mention parsing in postAddComment. The file already takes BooleanUtils from com.prinorex.fansjcc.toast, so it already depends partly on that package.

The need is consistency. The same migration is under way elsewhere. FollowListActivity and AppLinkTransitActivity move from the utils helpers to com.prinorex.fansjcc.toast.ToastUtils2 and LogUtils2. MyFlashCardGiveawayRecordActivity moves from com.prinorex.fansjcc.toast.ToastUtils to ToastUtils2. If this view model stays on the old classes, it becomes one of the callers that keeps them alive. It would also behave differently if the two helper families ever diverge in styling, threading or log filtering.

The code suggests two alternatives. One is to keep the old names and turn them into thin delegates. The other is to alias the imports. Both would hide the real dependency and leave two names for the same thing. Since the other screens are being changed call site by call site, I do the same here. I swap the two imports and rename every call, which keeps the diff-free behaviour easy to review and searchable. I leave the messages, the string resources (w1, x1, n1, o1) and the control flow untouched, including the early returns in the block, feature and mute paths. The _isLoading, _isCommentLoading and other LiveData updates keep their current order around the toast calls.

The edge cases are about nullability, because Kotlin is stricter than the Java call sites. In the featurePost failure path, the message is a String? that is guarded only by TextUtils.isEmpty before it goes straight to showShort. The comment "fail" lambdas also pass a message through directly. LogUtils2.error receives e.message, which may be null. I need to confirm that ToastUtils2.showShort and LogUtils2.error/debug accept nullable strings the way the old helpers did, or this file will not compile. I also need to check whether ToastUtils2 posts to the main thread. Some of these calls come from Retrofit-style callbacks, and most also set LiveData with .value, which suggests they already run on the main thread. If the new helper makes a different threading assumption, that matters here.

Beyond this file, other callers of com.prinorex.fansjcc.utils.LogUtils and ToastUtils probably remain. Whether the old classes can be deleted needs a project-wide search. I should not remove them as part of this step. DynamicShareBuilder is changing alongside this to new ShareUtils method names, but that is separate from this view model.

A test should pin down that behaviour is unchanged. A failed comment list load should toast the server message and set _errorCommentListMessage. A blank server message on adding a comment should produce no toast. The starlight toast should appear only for a positive addStarlight. In the dialog path, a null body should show the o1 string. Missing celebrity ids in the block and feature paths should show w1 and return without a request. If ToastUtils2 can be faked or observed in tests, these checks should assert the exact strings passed to it.